The growth narrative slot renderer sizes its padding, spacers, graph height, divider lines and letter spacing through the scaled-dimension helpers, reading them as plain extension properties on integer literals. The shared scaling helpers are moving to a call form that is evaluated where it is used, and the property form is going away. This renderer has to keep building and keep every dimension it shows today, so the header, card, divider and bottom CTA buttons keep the same layout on all screen sizes.

Right now the renderer reads every dimension as a property on an Int literal: 152.scaledDp for the LazyColumn's bottom padding, 16.scaledDp around the CTA buttons, the 16/24/16/16 header padding, the spacers at 12, 16, 18 and 24, the 208 graph height with 20 horizontal padding, the 8 spacing in the divider row, the 1 by 55 gradient lines, and 1.scaledSp for the divider label's letter spacing. All of these feed Modifier, Arrangement or TextStyle values inside composable bodies: the main slot content, the headerItemContent lambda typed @Composable LazyItemScope.() -> Unit, and the graph card content.

The need comes from the shared scaling utilities. Across the project, call sites are being changed from the property form to a call form. Some files use 204.scaledDp(), others the top-level scaledDp(60). My guess is that scaling now depends on something read at the call site, probably composition state such as the current configuration or density, which works more cleanly as a function than as a plain property getter. Whatever the exact reason, the property accessor is no longer the supported way in, so every use in this file has to move.

I have two call shapes to choose from. I'm keeping the receiver style, 16.scaledDp() and 1.scaledSp(), rather than rewriting to scaledDp(16). It's the smallest edit to read, it keeps each literal where it was in the expression, and the payment header file takes the same approach. Whether that extension overload keeps existing next to the top-level function is something I still need to confirm in the utilities module. If only the top-level form remains, I'll have to switch to scaledDp(n) here. The numbers themselves don't change. The comment tying the 152 bottom padding to the button block's height still holds, because I'm not touching that value or the button layout.

The main edge case is where these calls happen. If the new function is @Composable, every call has to sit inside a composable scope. I've checked the places that matter. The header padding and spacers are in a @Composable lambda. The graph and divider modifiers are built inside the card's composable body. The LazyColumn and renderCtaButtons modifiers are built in the slot's composable content. None are computed in a non-composable field initializer or a remember-less helper on the class. I should also watch for values captured once and reused, since a composable call can't be hoisted into a plain val on the renderer class. Here every value is written inline, so that isn't a problem.

Other call sites need the same treatment, and several files are already being converted. I'll grep the feature modules for any remaining .scaledDp and .scaledSp property reads that aren't followed by a call, because any leftover one either breaks the build or silently uses a stale path if the property lingers. This file needs no import changes as long as the extension function keeps the name and package the old property had. I should check that too.

For tests, I want a screenshot or layout check of the growth narrative slot. It should confirm that the list's bottom inset still clears the CTA buttons, that the graph renders at the scaled 208 height, and that the two 55-wide divider lines frame the label with 8 spacing. Rendering it at a couple of screen widths would show that the scaling responds as expected. It would also show that none of the values collapsed to zero or stopped scaling after the switch.